The design system has renamed its public API, and this library skeleton file no longer compiles against it. The shape tokens are now capitalized, so `cardShape` is `CardShape` and `snippetShape` is `SnippetShape`. `WorkColumns` now passes an extra leading argument to each tile's content lambda. The file needs to build again with the loading skeleton looking and behaving the same. The skeleton tile should also be reusable from other files in the module.

Right now `LibrarySkeleton` lays out `SKELETON_TILES` placeholders with `WorkColumns`. It hands each one a lambda that takes only a `tileModifier`. `WorkCardSkeleton` draws a flat surface and a hairline border, both using `cardShape`, then pulses and clears its semantics so the parent announces the label once. `SkeletonBar` paints sunken bars with `snippetShape`. The design system now exposes these shapes as `CardShape` and `SnippetShape`. Other callers such as `WorkCard`, `SiteCanvas` and `LinkPreviewCard` are moving to the same names, so the old lowercase imports no longer resolve.

`WorkColumns` now calls its content with two parameters, the tile modifier coming second. The skeleton doesn't need the first one, whose meaning isn't clear from here, so I take it as `_` and keep using `tileModifier`. I also make `WorkCardSkeleton` internal rather than private, so other code in the module can probably reuse the placeholder instead of copying it. I'd rather widen it to internal than make it public, because it's still an implementation detail.

Behaviour shouldn't change. The same tone, border, pulse, `clearAndSetSemantics` and bar shares stay in place, and the test tag stays `studio-library-loading`. A test should check three things. The loading tag appears. The merged node reads the label only once, not once per tile. The number of tiles still matches `SKELETON_TILES`. Any other caller of `WorkColumns` needs checking for the new lambda shape.